When several math model view managers are created through getMathModelViewManager, each one returns whichever local layer set manager was built most recently, not the one made for its own system and type. Every view manager should keep and return the layer set manager created for it, so that views do not end up sharing or swapping layers.

Right now getMathModelViewManager assigns a fresh LocalLayerSetManager to the static field layerSetManager, then builds an anonymous DynamicMathModelViewManager whose getLocalLayerSetManager reads that static field every time it is called. A later call overwrites the field, so every earlier manager reports the newest layer set manager. The method's own doc comment states this behaviour. The synchronized modifier only orders the calls; it does not stop the overwrite.

The smallest fix is to copy the new instance into a final local right after creating it and have the anonymous class return that local. I keep assigning the static field because other code in the class probably still reads it, and I have not checked those readers. The doc comment needs rewording to describe per-manager ownership. A test should create two managers with different types and check that each getLocalLayerSetManager returns a distinct instance and that the first one's result does not change after the second call.